The model that the user-type parser fills is misleadingly labelled. It stores the response's "type" as a nickname and "user_id" as an avatar, and login code then reads "avatar" as the session user id. The fields should be named for what they actually hold, so the login flow and its tests read honestly.

Right now UserTypeParser reads "type" and "user_id" from the response JSON and puts them into UserProfile through setNickname and setAvatar. LoginActivity then stores getNickname() under the "type" preference and uses it as loginType. It stores getAvatar() under "user_id" and passes it to UserSession.setUserId. The behaviour is correct, but the names hide the meaning, and LoginActivity needs a comment to explain the mapping. The fix is to rename the fields and their accessors to type and userId. A new model would only duplicate this one.

The rename has to reach every caller together: the parser, LoginActivity and the DataTest assertions. Any other users of getNickname or getAvatar probably need a search. The test should keep pinning the same values. A successful parse yields type "login" and userId "7". A failed response with no result object leaves getUserId() null, since the fields stay unset when value is null.